Forcing the sync from the settings screen does not upload documents that contain a sub-project structure. The settings row shows the pending entity and the earlier steps run, but the document upload itself is never scheduled, so the document stays local. The force-sync action should enqueue exactly one document upload for each such document, after the preparatory steps. It matters because this row is how users push stuck documents to the server, and right now it silently does nothing for these documents.

In PreferenceControl, each outer document yields a triple of work requests. The code builds a continuation with beginWith on all the first elements, then chains all the second elements. After that it loops over the triples and calls then(triple.third) on the continuation, and in the mixed inner/outer branch it does the same inside an apply block. WorkContinuation is immutable: then returns a new continuation and leaves the receiver unchanged. Those results are thrown away, so enqueue only submits the first two stages. The third stage, probably the document upload tagged with UploadDocumentWorker.DOCUMENT_UPLOAD_WORKER_TAG, never reaches WorkManager.

One fix would be to reassign the continuation inside the loop. That would run the third requests strictly one after another and make each depend on every previous one. Instead I pass the list of all third elements to a single then, the same way the first two stages are handled. That keeps the uploads parallel within their stage, and ordered after the preparatory work. Both branches, the outer-only one and the inner-plus-outer one, have the same dropped-result pattern, so both need the change.

The test inserts a DocumentEntry with a DynamicDocumentationEntry child whose rawType is "expand-sub-project-structure". It opens settings, waits for the settingsForceSyncEntities row with a count of 1, and taps it. It then waits for work tagged with the upload tag and asserts that exactly one exists. This rules out both the current zero and any accidental duplicate scheduling.